Several screens that save images ask for external storage permission through a helper whose class, callback and method names are unclear single letters and odd strings. Nobody can tell at a glance which call checks the permission, which one requests it, and which one opens the settings page. We want every caller to use clearly named permission entry points and callback types, with the same behaviour as today. Today's names make the save-image flows hard to read, review and change safely.

In this fragment's save path, the code gets the storage permissions from PermissionUtils.getExternalStoragePermission and checks them with a static call on class m. If they are missing, it chains three more calls on m with unclear names: one takes the context, one takes the permission array, and the last starts the request with an anonymous c. That c has onGranted(List<String>, boolean) and an onDenied counterpart. When a denial is permanent, the refuse dialog's onConfer calls another static on m with _mActivity, the denied list and an anonymous d, whose onGranted dismisses mPermissionRefuseDialog. The logic reads fine. Only the names hide what each step does.

I'm giving the helper readable names rather than wrapping it in a local utility. A wrapper would add another layer in front of the same unclear calls, and every screen would still depend on them. With the renames, callers read as RuntimePermissions.hasPermissions, with(...).permission(...).request(...) and openSettingsPageAndCheck. The callback types become PermissionResultCallback and PermissionPageCallback. The override signatures have to stay exactly as they are, so the existing anonymous classes still compile unchanged. This is purely a rename. Control flow, dialog text and what each callback does should not move.

The same pattern appears in JwMultiFissionInviteContactInfoFragment, JoinGroupFragment, JwKanYiDaoShareFragment and JoinWxGroupDialog, and probably in other callers as well. All of them must switch their imports and call sites together with the helper's own declarations, or the build breaks. The first check is a full build with no leftover references to the old package path. After that, on a device without the storage grant, I should confirm three things on each screen. Granting saves the image. A permanent denial shows the refuse dialog. Returning from the settings page with the grant dismisses the dialog, as it does now.